The month record screen no longer builds. The shared library's utility classes now live under a renamed package, and the task DAO's per-day study-time sum has a different name. Both references need updating so the monthly study chart compiles and keeps showing per-day minutes.

RecordMonthActivity imports Analytics, FileUtils, PreferenceHelper and ToastHelper from com.valbelix.lib.utils. That package is being renamed to com.valbelix.lib.util across the app; the todo activity makes the same import switch, and the dashboard fragment also moves to the new package but swaps differently named classes (PrefsManager, ToastUtils, FileUtil, StatsAgent) for these. The per-day loop also calls DaoProvider.getTaskDao(this).sumStudyTime. RecordActivity's weekly loop now calls countBetween with the same arguments: uid, range start and range end. So the month screen should call that same method and not keep a separate name alive.

The arguments stay the same. They are user.uid, startSec + i * 86400 and startSec + (i + 1) * 86400, and the result is still divided by 60, which drops partial minutes. I still need to confirm that countBetween returns summed seconds and not a row count, because the name suggests a count. A test should check a day with, say, 119 seconds of recorded study and expect 1 minute.